Looking up the dumping ground dimension through the mod's key never finds the dumping ground world that ships with the mod. Instead it lands on the battle world. Code that wants to send players or things to the dumping ground needs the key to resolve to that shipped world.

Right now DUMPING_GROUND_KEY is built from the same "battle_key" id as BATTLE_KEY, and its doc comment even says so. That means both constants name one world. Anything asking the server for the dumping ground gets the battle dimension, or nothing if that id isn't loaded. The mod ships a dimension under data/zenvolix_arsonal/dimension/ that is meant to be the dumping ground. The key should use that dimension's id, "the_dumping_ground", under the mod's namespace. I need to check that this id matches the actual JSON file name. Aliasing the two keys was probably never meant as a feature, so I'm keeping BATTLE_KEY as it is rather than adding a second lookup path.

I'll rewrite the doc comment so it describes the shipped world. I also need to check callers that may have relied on the two keys being the same world. The test should start a server and assert that server.method_3847(DUMPING_GROUND_KEY) is non-null. That proves the id resolves to a loaded world.